The stored-login start test builds its LoginInfo by hand, with a user id, company, phone and role that are hard-coded and only meant to match the test server's seeded user "1". If the seed changes, the test and the server disagree. The stored login should come from the seeded user record itself, and other tests should be able to reuse it.

Right now storedLoginShowsMainHomeTab builds a LoginInfo by hand. It sets user_id "1", company_id "1", phone "13800000001" and role_type 1, then calls UserDao.saveLoginInfo before it starts from the splash screen. Those values copy the server's seed data, but nothing ties them to it. Any other test that needs a logged-in user would have to copy the same literals again. I want a single helper on TestServer. It takes a user id, looks up that user in SERVER.store's "users" collection and fills in company_id, phone and role_type from that record. It then saves the login through UserDao, the same way the app does after a real login, and returns the LoginInfo so callers can check it.

The test then shrinks to one call with "1", and the UserDao and LoginInfo imports leave it. The helper probably assumes the user exists. If find returns null, the role_type lookup will likely throw. That is acceptable for a test fixture but worth a look. The test still has to pin down that a stored login lands on MainActivity with rb_home checked in rg_group.